The edit-product image strip test checks only that a picked image is saved. It never checks that the product list's cards actually display their products' photos. Glide-loaded card images could break without any test failing, so the test should confirm that each listed card's photo arrives.

Today theImageStripOpensTheImageScreenWhereAPickedImageIsSaved opens the images screen from the list straight away. It has no evidence that the cards loaded their photos. Those cards go through Glide, not Coil, so loadedImages, which reads Coil's memory cache, says nothing about them. I need a helper in BuyerScreens, glideImages. It walks the view's ImageViews and reads the Glide Request stored under the custom-view-target tag. It keeps only completed requests and pulls the model address out of the request's toString.

In the test I build the addresses for products 601, 602 and 603. Then I wait with creator.await until the list's decor view reports all of them. Calling shownTexts inside the wait probably forces layout, so the recycler binds and Glide delivers. After the wait, I assert that the matching entries, deduplicated and sorted, equal exactly those three addresses, which is no stricter than containsAll. Parsing toString is brittle, so the regex should yield nothing rather than fail if the format shifts. The main-tabs and checkout tests get similar photo checks.